Every time a screen opens, FinishLevelScreen and the other screens load their own copy of the arial fonts from disk. Each copy makes a new texture, and nothing frees it, so memory grows over a play session. The fonts should load once, like the game's textures, and every screen should share them.

Right now the FinishLevelScreen constructor makes a new BitmapFont from fonts/arial40.fnt with Gdx.files.internal. WorldSelectScreen, EndlessFinishLevelScreen, LevelSelectScreen, UpgradeScreen and TutorialScreen do the same with arial20, arial30 or arial40. Screens are built fresh on every transition, for example backButtonPressed creates a new WorldSelectScreen. So each visit loads the font file again and makes a new font texture. I don't think any of these screens dispose their fonts, but I still need to check that.

I could dispose the fonts in each screen's hide or dispose instead. That is easy to get wrong, though, and it still reloads the files on every visit. The better fix is to load arial20, arial30 and arial40 once in Assets, next to the textures, and have each screen take the shared instance. Once FinishLevelScreen does that, its Gdx import is unused and can go. The fonts are shared now, so no screen may dispose them. Also, any screen that changes a font's colour or scale would change it for every other screen, so I need to look for that. A test should check that two screens get the same font instance.